The Koin module `appModule3` carries factory bindings that look like leftovers. They register classes nothing appears to request any more: booking banner dependencies, a date contract checker, an edit state holder, venue deps, a listing presenter, a lesson booking handler, a specialist repository and a lesson label formatter. These stale registrations and their imports make the DI graph harder to read and keep otherwise-dead classes reachable. Drop them so the module declares only what the app actually uses.

Alongside the home tab view models, `appModule3` declares plain factories for `BookBannerDependencies`, `DateContractChecker`, `EditStateHolder`, `UserVenueDeps`, `daytime.ListingPresenter`, `LessonBookingHandler`, `SpecialistRepository`, and an `alternatives.LessonUiMapper` bound to `LessonLabelFormatter`. As far as I can tell, none of the view models or other factories here take these as constructor parameters. Since `new(::X)` resolves parameters through `get()`, dropping a binding that something still needs would only fail at runtime. So before deleting, I still need to search the project for any `get<...>()`, `inject()` or constructor that depends on these types, especially `LessonUiMapper`, which is bound through an interface. I'm keeping `CurrentContractObserver`, `SlotUiMapper` and `LessonCoordinator`, because those look used.

I prefer removing the bindings outright over commenting them out or moving them to another module. A dead registration only hides the fact that nothing consumes it. The imports that become unused go too. Whether the classes themselves should be deleted is a separate question and needs its own check. A Koin `checkModules` or verify test over the full module list should pin this down: every remaining definition still resolves, and nothing depends on the dropped types.